The Bluetooth connect polling in both the job service and the older service compares A2DP connection states against bare numbers (0, 1, 2). Readers have to lean on comments to decode them, and the two copies can drift. The checks should read as named A2DP states and mean the same thing in both services.

In CtBluetoothJobService the connect loop treats any currentState of 2 or more as connected. It clears the pending flag and broadcasts. A transition from prevState 1 to currentState 0 marks the attempt failed and breaks out. CtBluetoothService repeats the same logic with iState and iLast. Only comments such as "2 = connected" explain the literals. I want both files to use the named constants CtBluetoothA2dpHelper exposes: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. Putting them on the helper gives both services one source. Scattering private constants in each class would let the services drift apart again.

The values must stay exactly 2, 1 and 0. Otherwise the >= comparison and the connecting-to-disconnected check change meaning. In particular, states above connected must still count as connected, which still needs checking against the helper. A test should pin that state 2 and above reports connected and that 1 to 0 reports failure, in both services.